On a course's comment tab, refreshing the list after someone else has posted a comment puts the whole first page of comments back on top. Every comment already shown then appears twice, when only the new one should be added. A refresh that returns no comments can crash the screen. So can a result or error that arrives after the user has left the screen. When loading the next page fails, that page is skipped on the next try, so comments go missing. Refresh and paging should stay correct in all these cases.

In the success handler of the refresh, when the list already holds comments, the code compares the id of the first comment returned with the id of the first one on screen. If they differ, it inserts the entire returned page at the top. The returned page is newest first and normally still contains the comments already shown, so anything posted elsewhere makes every visible comment appear twice. The same branch calls obj.get(0) without checking that obj has anything in it. An empty reply is now possible, since the parser leaves the list empty when ResultDataList or commentlist is missing, and that call would throw.

I'll only take the part of the page that is newer than what is on screen. I walk obj until I reach the id of objects.get(0) and insert just that prefix. Deduplicating the whole page instead would also reorder or drop older entries, which is more than I need. If the shown first comment is not in the page at all, the prefix is the whole page, which matches today's behaviour. The branch also has to require obj.size() > 0. The ids are compared with !=, as before. I still need to confirm that getId returns a primitive, so the comparison is on values.

The toasts in both callbacks run after a network round trip, and the fragment may be detached by then, so I'll guard them on getActivity() being non-null. For load-more, pageNo is probably advanced before the request. I'll step it back in errorBackcall so that the next load asks for the failed page again. A test should open a course with no comments and post one. It should then post another from a second instance and refresh, and check that exactly one row is added.